When a library has no features, for example an unknown library id, the Features screen should show an empty feature grid instead of breaking. Today it probably crashes, because after parsing the list it fills the header from the last feature read, and with an empty list there is none. It should still open and show zero items. The header (seat counts, fees, library name, coin count, user label) should stay as it was.

After the parse loop, the header is filled from leadDetailModel, the last object parsed. It sets feeamt, coinamt and disamt, the total and available seat buttons, the library fields, and the user label. It also calls userInfo.setParent with the library name. With an empty JSON array the loop never assigns that model, so it is probably still null and the first getter throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and very likely takes the activity down. The "went wrong" dialog in that catch also finishes the activity when OK is pressed, so routing the empty case there would be wrong too. An empty list is a valid reply, not an error.

I will guard the whole header block with a single null check on leadDetailModel, and update the comment to say the header is left as it was when there are no features. I am not adding placeholder values. That also keeps userInfo.setParent from storing anything for an unknown library, so setGui() on the next launch still reads the earlier value. The grid adapter is set separately, so an empty list should still reach the adapter. I still need to confirm it is set before this point. The test should open Features with an unknown lid, wait for the grid's adapter to appear, and assert it has zero items, all without a crash.